On the profile settings screen, the heading above the additional settings list follows the bank's SBP permission instead of what the list holds. It can show above an empty list, or stay hidden while an intra-phone item is listed. The heading should appear exactly when the additional list has items. The settings-update observer should also stop outliving the fragment's view.

Right now the visibility of textSettingsProfileAditinalTitle depends on whether BanksHelper.getSelectedBankSettings() is non-null and isAllowShowFPSSettings is true. The comment already admits the mismatch: the additional list is built by getAdditionalDataListProfileSettings(), and its contents don't track that flag exactly. So the heading can sit above nothing, or be missing while an intra-phone item shows. The honest condition is the list itself, so I'll tie visibility to getAdditionalDataListProfileSettings().isNotEmpty(). I won't try to mirror the builder's branching in the condition, because that would drift the same way. Building the list twice costs little, though I should probably check the builder has no side effects. The additional list is never refreshed on eventUpdateSettingsItems, so the heading only needs setting once.

While I'm here, observing with `this` ties eventUpdateSettingsItems to the fragment's own lifecycle. After the view is recreated, observers stack up and can touch a stale binding. Switching to viewLifecycleOwner fixes that. Tests should cover an SBP-disabled bank that still has an intra-phone item (heading visible) and a bank whose additional list is empty (heading hidden).